The comments in several dialog classes say the `mContext` activity field is static and shared by all instances, so each new dialog replaces the activity for every live one. The field is a plain instance field. The comments should describe what the code actually does, so readers don't misjudge how these dialogs behave.

In `UserTsDialogTwo`, `mContext` is declared `private Activity mContext;` with no `static` modifier. Its doc comment still claims it is static and holds the activity from the latest constructor. The `btnUserTsYes` click handler also has a wrong comment: it says building a fresh `UserTsDialog` replaces the static activity in that class. `UserTsDialog` declares its field the same non-static way, so no such replacement happens.

One option is to make the field static so the comments become true. That would add shared mutable state tied to an Activity lifetime, which is the opposite of what is wanted. I'll correct the comments instead: the field is the Activity this dialog was created from, and the handler simply builds a new `UserTsDialog`. The same stale wording sits in `UserTsDialog`, `TradeBindPhoneDialog` and `TradeBindPhoneTwoDialog`, so I'll give them the same corrected comment for consistency. Other places that describe these fields as static still need a look. This changes no behaviour, so there is no test to write beyond confirming the build still compiles.